The shared Hilt base fragment for our screens does not line up with the real Hilt and AndroidX APIs. Its ViewModel factory return type, component holder, context wrapper, precondition helper, interface and context-fix flag check all go through types with unclear names, or through unrelated app classes such as the loading-state class. We want it written against the real library types, so that it builds against the actual dependencies and behaves like any standard Hilt fragment: the same injection, the same inflater wrapping, and the same failure when a fragment is reattached to a different activity.

Today HiltFragmentBase keeps a component manager field typed as `j_2` and a volatile component holder typed as `g_2`. The holder is created lazily under `lock` with a double-checked null test. `onGetLayoutInflater` clones the inflater into a freshly constructed `j_2` that wraps the original inflater and the fragment. `ensureComponentManager` builds a `j_2` from `super.getContext()` once. On that same first call it sets `contextInjected` from `LoadState.isContextFixDisabled`. `onAttach` checks, via `HiltPreconditions.checkState` and the static `g_2.c`, that any existing wrapper resolves to the activity being attached. The class implements `GeneratedComponentHolder`, and `getDefaultViewModelProviderFactory` is declared to return `j0_2`.

None of these names says what the type really is, and some are plainly wrong in role. A loading-state class has no business deciding Hilt's fragment `getContext` fix. What the code needs is Hilt's `FragmentComponentManager` for the holder and Hilt's `FragmentGetContextFix` flag for the check. It also needs `Preconditions` and `GeneratedComponentManager<Object>` from Hilt's internals, plus `ViewModelProvider.Factory` as the factory type. Switching the imports and field types to these makes the class honest about its dependencies and lets it compile against the real artifacts.

For the wrapper I will not construct the wrapper class directly, as the current code does. I will go through `FragmentComponentManager.createContextWrapper`. That static factory is the supported entry point, and it returns a plain `ContextWrapper`, so `componentManager` and the local in `onAttach` become `android.content.ContextWrapper`. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`, which accepts that wrapper. Typing the field as the concrete wrapper class would fight the factory's return type for no gain.

The behaviour has to stay the same in the cases that matter. On the first `onAttach` the wrapper is null, so the check passes and `ensureComponentManager` creates it. `contextInjected` is still computed only once, from the base context at creation time. If a retained fragment is reattached to a different activity, the check fails with the same message text. With Hilt's `Preconditions` that probably surfaces as an IllegalStateException. The double-checked locking on the volatile holder and the `injected` guard stay as they are.

`getDefaultViewModelProviderFactory` still delegates to `com.bumptech.glide.d_2.k`, and that helper's purpose is unclear. I need to confirm it returns something assignable to `ViewModelProvider.Factory`; otherwise the narrowed return type will not compile. Sibling classes are getting the same treatment, for example `AlertDialog` replacing `ModalDialog` in the dialog click listener and the bottom sheet extending `BottomSheetDialogFragment`. I should still check that other subclasses or callers of this base no longer refer to `j_2`, `g_2` or `GeneratedComponentHolder`.

A test should attach a subclass to an activity and assert three things: injection runs once, the inflater from `onGetLayoutInflater` carries a wrapped context, and the component holder is a single instance across calls. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should pass. The default ViewModel factory should be non-null, and `contextInjected` should follow the fix flag read from the context.